Parsing UI item descriptions fails when the XML contains anything other than element children. A pretty-printed or indented document has whitespace text nodes, and comments produce comment nodes, between the tags. The parser assumes every child of an extender or item node is an element. It crashes with a ClassCastException instead of reading the extenders and custom properties. Documents that are formatted normally, or hand-edited, should parse the same way as compact ones: non-element children are ignored and the real extender and custom entries are still picked up.

In UiItemsParser, each loop over getChildNodes() casts every item straight to Element before looking at its name. That covers the two recursive loops that collect nested extenders and the two loops that walk an item's children for "extender" and "custom". A DOM NodeList also holds Text and Comment nodes, so the first whitespace between tags throws a ClassCastException. The cast is the whole problem, because the name checks that follow would already skip those nodes: getNodeName() returns "#text" or "#comment" for them, which never equals "extender" or "custom".

The smallest fix that keeps each loop's shape is to hold the child as a plain Node and compare its name. I cast to Element only at the point where I call parseExtender, parseSettingExtender or parseCustomProps, since those take an Element. I could filter on getNodeType() == ELEMENT_NODE instead, and the shared base parser probably wants that filter in its translated-label loop. There, though, the code casts without checking a name, so the type filter is needed. Here the name check is already present and is enough on its own. The related property loop in AbstractItemsParser has the same flaw and gets the same Node-then-cast treatment. The null guard on the error message element for a change result belongs with it as another robustness fix in the same family.

Edge cases I care about are these: a node with only whitespace children, which should yield an empty list; comments placed between extenders; and nested extenders inside extenders with formatting at every level, since the recursion goes through the same loops. Sibling elements with other names are still skipped, which is the existing behaviour. Other loops in the project that cast getChildNodes() items blindly probably deserve a look too.

A test should feed the parser an indented document that has comments between tags. It should cover both the plain-item and the setting paths, with nested extenders and a "custom" block. The test should assert that the parse completes and returns the same extenders and customizations as the compact form of the same document.